When generating a video thumbnail, the temporary copy of the video in the cache directory is deleted only when thumbnail extraction finishes normally. If copying the stream fails, the file stays behind, and these leftover copies can accumulate in the cache. The temp file should always be removed.

Today extractVideoThumbnail creates a temp file with File.createTempFile in the cache dir. It copies the input stream into it in 65536-byte chunks and calls ThumbnailUtils.createVideoThumbnail on its path. Only then does it call videoFile.delete() before returning. An IOException while writing jumps straight to the outer catch, which logs and rethrows, so the delete never runs. The same is true of any runtime exception from the thumbnail call. Large partial video copies are then left in the cache.

I'll wrap everything after the temp file is created in a try/finally that deletes the file. Putting the delete inside the outer catch wouldn't cover unchecked exceptions, and it would duplicate the cleanup. The try has to begin after createTempFile: if creation itself throws, there is no file and no reference to delete. The try-with-resources on the FileOutputStream closes the stream before the finally runs, so the delete happens on a closed file. A test should make the input stream throw partway through the copy. It should then assert that the IOException still propagates and that no tempVideo file remains in the cache dir.